On the home fragment, tapping the "click to retry" hint under the unrecognized-consumable notice should ask the app to identify the loaded consumable again. At the moment that retry goes through the generic base application class rather than the app's own application class. The retry should use the app-level application class, in line with the ongoing package reorganisation.

In NewHomeFragment's click handler, when tvNoIdentify is visible and its text equals the click_retry string, the code calls BaseApplication.getConsumablesTemplate() from com.telrovex.base to re-request consumable identification. The app has its own PrintApplication in com.telrovex.app.base, next to BaseFragment and MachineCatalog, which this fragment already imports from. The retry should go through the app's own class, matching the other files where imports such as PermissionHelper are being moved from app.helper to app.permission. I still need to confirm that PrintApplication exposes a static getConsumablesTemplate() that starts the same request.

The fix is to swap the call to PrintApplication.getConsumablesTemplate(), add that import and drop the BaseApplication import. I need to check that nothing else in this file still uses BaseApplication before removing it. The visibility and text condition stays exactly as it is. A test should check that tapping the retry hint while it shows click_retry triggers exactly one consumables-template request through PrintApplication, and none when the hint is hidden.